The copy method in FilterCondition stages each field in a throwaway local variable before passing it to the constructor. These locals add noise and suggest the values get some special handling, which they do not. The method should read directly and still produce an identical copy.

The copy method in FilterCondition reads topography, morphology and the three behaviour entries into locals named with a leading underscore, then passes those locals straight to the five-argument constructor. The locals hold the same references, so they change nothing and only make the method longer. The nearby comment holds what matters: topoStart, topoEnd and validTopographies are not copied, and a null column stays null. I pass this.topography, this.morphology and this.behaviour[0..2] directly so the method matches that comment without the detour. I am not adding new String(...) wrapping, since that would throw on a null column. Reading behaviour[2] still assumes the array has at least three entries, as it does today.

The copy method in TopographyGroup has the same kind of pass-through locals for description and notAllowed, so I inline those too. I leave its new String copies of the id, group code and site code in place. A test should check that a copy has equal fields, keeps null columns as null, and starts with topoStart and topoEnd at -1.